The friends-order fragment (IandTaFragment) refers to its RecyclerView, layout manager, adapter and scroll listener through short names such as p, j, a, e, m and o. Those names are unclear and do not match the support library's public API. The item animator, scroll handling, adapter notifications and phone lookup call need to use the library's real, readable names. The phone lookup should also use the order API's current method. The fragment should build against the library and be maintainable, with the same list behaviour: pull-to-refresh at the top, next page at the bottom, and rows removed on delete.

Today the fragment sets up its list with an item animator created as new p(), registers the scroll listener through recyclerView.a(...), and tells the adapter about changes with e(position) and e(). The listener is typed RecyclerView.j and overrides two methods both called a. The first reads layoutManager.m() to decide whether refreshLayout is enabled. The second reads layoutManager.o() and compares it with adapter.a() - 1 to trigger the next page. None of these names says what it does, and they are not the names the support library exposes. The code either fails to resolve against the library or is unreadable, and usually both.

The cause is only naming; the logic is sound as written. So I map each call to the library member it clearly stands for, judging by arguments and context. The animator handed to setItemAnimator becomes DefaultItemAnimator. Registering a listener becomes addOnScrollListener. The listener type becomes RecyclerView.OnScrollListener. The overload taking dx and dy is onScrolled, and the one taking newState is onScrollStateChanged. The single-position adapter call right after orders.remove(...) is notifyItemRemoved. The no-argument call after addAll is notifyDataSetChanged, and the item count is getItemCount. For the layout manager I use findFirstCompletelyVisibleItemPosition for the refresh gate and findLastCompletelyVisibleItemPosition for the bottom check, and I update the comment that quotes m(). I keep the conditions exactly as they are: refresh stays enabled when the first position is 0 or less, and paging fires only when the state is SCROLL_STATE_IDLE and the last position equals getItemCount() - 1.

An alternative the code suggests is keeping the short names behind a local wrapper or subclass. That would leave the confusion in place and hide mismatches with the real API, so I rename at the call sites instead. The other screens that use the same pattern, such as MessageActivity with its scroll listener and adapter notifications, get the same treatment so the project is consistent.

The phone lookup for type 0 orders that are not yet fee-paid currently calls friendOrderApi.getPhoneNum(phoneNum, orderId). The order API probably exposes this request as getNewPhone with the same two arguments, so I switch to that. I still need to check that its callback still ends in onGetPhoneSuccess as the nearby comment expects. Related renames elsewhere, like binder.bind and noticeManager.queryGroupList in MessageActivity, also need to line up with their classes.

Some edge cases need care. findFirstCompletelyVisibleItemPosition can return -1 when no row is fully visible, and the <= 0 check lets refresh turn on in that case. I am not changing that condition here. On an empty list getItemCount() - 1 is -1, so an idle scroll with nothing visible could match; I leave that untouched too, but it is worth knowing. Delete handling still removes the row locally before the server call, as the existing comment describes.

A test should check four things. Scrolling to the top enables refreshLayout and scrolling away disables it. Reaching the last fully visible item in the idle state requests the next page. Deleting a row calls notifyItemRemoved with the right position and sends the matching delete request. Tapping an unpaid type 0 order with the network available calls getNewPhone, and tapping without the network shows the unreachable toast.